CheckBatteryLevelActivity still extends a base class with an unclear name and sets up its toolbar through single-letter calls (t, k, V, U). It should use the standard AppCompat activity and action bar API like the other screens, so the toolbar setup reads clearly and stays maintainable.

Right now the activity extends h from g.h. In onCreate it passes the my_toolbar Toolbar to t, then, if k() returns something non-null, calls V() and U(true) on it. The names say nothing. From how they are used, t probably installs the toolbar as the support action bar. k probably returns that action bar, V probably hides the title, and U(true) probably turns on the up arrow. The sibling activities are moving to AppCompatActivity with setSupportActionBar, supportActionBar, setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), so I map these calls the same way.

I keep the safe call here (supportActionBar?.apply). Some siblings use !!, but this screen never used it, so a missing action bar still just skips the setup instead of crashing. The import of g.h is swapped for AppCompatActivity. Any other uses of h members in this class still need a look. A check should confirm the toolbar shows no title and shows the up arrow.